The new evaluation screen loads its data on the main thread when it opens. While the request runs the UI freezes, and on newer Android versions doing network work on the main thread can fail outright, so the list may never fill. The fetch should happen in the background, and the screen should stay responsive while it does. When the data arrives the list should fill as it does today. An empty result, including one left empty after a failure, should still show the tishi hint in place of the list, and a server error message should still appear as a toast.

Right now the activity's setup code calls getData() directly after setting the adapter, so the whole fetch runs on the UI thread. It gets the JsonUtil from appState, builds a JSONObject and parses the reply into EvaluationTeaching items. It appends them straight to list, toasts json.getString("msg") on the else branch, and then picks between showing tishi and showing ev_lv with a notifyDataSetChanged. That blocking request on the main thread is the cause of the freeze. It is probably also why the load can fail when the platform forbids network work there.

I'll start a plain worker Thread that calls getData(). The class already has a Handler field, so posting messages through it is the other route the code suggests. But the logic here is self-contained, and runOnUiThread keeps the toast and the visibility switch right next to the code that triggers them without adding new message codes. The key point is that list belongs to the adapter. Touching it from the worker while the ListView might lay out would risk the adapter's inconsistent-contents crash. So inside getData I collect rows into a local list and do list.addAll(rows) only inside the UI-thread runnable, before the size check. The toast gets the same treatment: I read msg on the worker, then show the toast on the UI thread.

Edge cases: if an exception is thrown partway, rows may hold some items, and those still get added, which matches today's behaviour of appending as it goes. An empty result or a failure still leaves list empty, so the tishi hint shows and ev_lv goes INVISIBLE. A test should check that the screen opens without blocking, that the list fills once the data arrives, that an empty or failed load shows tishi, and that the server's msg appears as a toast. If the activity is finishing when the runnable lands it still updates the views, which is harmless.